When a new message arrives in the chat dialog, the list does not scroll all the way down to it. It stops at the old bottom, so the newest message stays hidden below the fold. New messages should be fully visible without the user having to scroll by hand.

The effect keyed on messages.size calls listState.animateScrollTo(listState.maxValue) as soon as the count changes. maxValue is the scroll range of the last measured layout. The effect starts before the new message has been measured, so maxValue still reflects the list without it. The scroll lands on the previous bottom and the new entry stays just out of view.

I want to wait one frame with withFrameNanos before reading maxValue, so that layout has measured the new content. The key, the isNotEmpty guard and the "count only" behaviour all stay as they are. If the message count changes again during that wait, the effect restarts, which is fine. A removal shrinks maxValue; after the frame, the scroll goes to the new, smaller bottom.

A test should add a message and assert the list ends at the true bottom, with the last item visible. It would probably need to advance the clock by a frame before asserting.